The zones settings screen and other screens break for a signed-in account that has no user measures stored yet, such as a fresh account. Zone and settings code should fall back on empty measures instead of failing. Tests should cover that real starting state rather than seeding measures.

Today the zones test for SettingZonesActivity saves a UserMeasures for "ldid-1" through DatabaseUserManager before building the settings view model. That hides a real gap. In the production code, PreferencesAppManager and UserSettings2 call getUserMeasures(...).blockingGet(). When nothing is stored that lookup is probably empty, so a new account's first visit to zones or settings either blows up or yields null. The fix belongs in those callers: each one uses switchIfEmpty with DatabaseUserManager.createEmptyMeasures for the current ldid. I prefer that to having the store itself invent a record, because an empty result stays meaningful elsewhere.

The test should therefore stop seeding measures. I'll drop the UserMeasures import and the writeLdid/saveUserMeasures setup, and leave a comment saying no measures are stored yet for the account. The screen must still open with the account set to "ldid-1". Absolute heart-rate and power zones will then be computed from empty measures. I'll make the same change in SportDetailsActivityTest, using a fresh random account id.